The StringUtil helper that builds SQL selection clauses from column names is named encodeHtml, which misleads anyone reading the conversation-storage code into thinking it escapes HTML. Its name and parameter should describe what it does, with behaviour unchanged and callers kept working.

Right now encodeHtml takes a varargs of strings and joins them into a where-clause. Every element except the last gets StringUtil.strings[18], then the shared connector from strings[16], then a space. The last element gets strings[17]. Nothing about it touches HTML. In ConversationStore the result is used as the where argument to DbHelper.updateAsync and as a lookup key built from column names like strings[11], strings[9] and strings[14]. So the name is simply wrong. The fix is a rename to buildSelection, with the parameter called columns. I'm also dropping the pointless local variable that just held the result before returning it. I won't touch the table lookups themselves, so the output string stays byte-for-byte the same.

The other thing that has to change is the callers. ConversationStore calls it in three places and all need updating, and I should search the project for any other callers. A test should pin down that buildSelection returns the same string encodeHtml did for one, two and three columns. It should also cover the empty-array case, where the loop never runs and the result is an empty string.